Two tests in JobsInProgressJobTest wait for the non-modal info pop-up in two different ways. The completed-transfer test polls for up to 12 seconds and fails with a plain "no pop-up" message. The warning-jobs test uses a separate generic wait with its own predicate. Because of this, the two tests can disagree about which window counts as the pop-up, how long to wait, and how a missing pop-up is reported. I want both tests to find the pop-up the same way, with the same deadline and the same clear failure when it never appears.

Today the completed-transfer test sets the export to "COMPLETED", pushes the update, and then runs an inline loop. The loop keeps going while no window is found and the 12-second deadline has not passed. Its body probably collects the showing window on the event thread through an invokeAndWait. After the loop, the test asserts the window exists ("no pop-up"), that it is a non-modal Dialog, and that its texts contain the success description and "CT chest". The warning-jobs test opens the dialog with PopupDialogHandler.popupInfoDialog. It then calls HostFixture.waitUntil with a lambda that scans Window.getWindows for a showing window named "infoDialog". That lookup probably runs off the event thread, and how it times out and reports failure depends on waitUntil, which I would still need to check.

So the same question, "which info pop-up is showing now?", is answered twice. If the two answers drift apart, one test can pass while the other times out for reasons unrelated to the dialog. The cleaner fix is to make the existing deadline loop the single source. I'll move it into a private static helper that returns the found window, or null once the 12 seconds pass. Each test then keeps its own assertions. I prefer this to routing both tests through waitUntil. The loop's deadline and event-thread access already work for the completed test, and returning null lets each caller write the explicit "no pop-up" assertion. With waitUntil, the failure would come from inside the helper.

The lookup loop stays as it is: the deadline and the body that checks windows. Only the tail changes, returning popup[0] instead of asserting inline. The completed test switches to a local Window variable, so the modality cast, the texts(...) call and the final dispose use that variable. The warning test drops its own waitUntil lambda. It calls the helper, asserts it is non-null, reads the texts, disposes the window on the event thread, and then checks for "1.2.840.4711.9". Disposing before the text assertion keeps a failed check from leaving a stray dialog for later tests.

After the change, the completed test should still pin down non-modality, the success text, the study name, and that the panel becomes hidden. The warning test should pin down that a warning job's study UID appears in the pop-up. Both should fail with "no pop-up" rather than a hang or an unrelated error when no dialog shows within the deadline.